In the Wi-Fi fragment, the delayed refresh that marks which network is currently connected contains redundant nullable access inside an `apply` block. The mode-reading helper also contains a statement that does nothing. Clean both up without changing behaviour, so the code is easier to read and lint stays quiet.

Inside the postDelayed callback, the code already runs in `adapterTT?.apply { ... }`, so the receiver is non-null. Even so, it reaches back through `adapterTT?.data?.forEach` and `adapterTT?.notifyDataSetChanged()`. That re-reads the nullable property and adds safe calls that can't fail inside the block. I'll use the receiver directly with `data.forEach` and `notifyDataSetChanged()`. The marking logic stays the same: an entry is current only when `state.connected` is true, the SSID is non-empty, and the quote-stripped SSID equals `it.ssid`. One thing to check is whether `data` on this adapter type is non-nullable. If it can be null, `data?.forEach` should keep its safe call.

In the cursor helper, the bare `c.columnNames` expression reads the columns and throws the result away. It's probably left over from debugging. Dropping it doesn't change which provider is queried or how `moveToFirst` chooses between them. No new tests are needed beyond the existing check that the current-network flag still updates after the refresh.